The app's dialogs, including the mood picker, crash the app when Android recreates them after a rotation, or when the app returns after being killed in the background. They should survive recreation without crashing. A dialog brought back without its original data and callbacks should simply close.

MoodSelectDialog takes year, month, day, mood and two callbacks as constructor parameters with no defaults. When the system restores a DialogFragment, it instantiates the class through a no-argument constructor, and this class has none, so restoration fails. Passing data through a Bundle would not be enough here, because the onCancel and onNext lambdas cannot be put in one. Instead, I give every parameter a harmless default. Because all parameters then have defaults, Kotlin generates a no-argument constructor.

A recreated instance would hold only those empty defaults. In that case selectedMood starts as null and the callbacks do nothing, so showing it would be meaningless. In onCreate, a non-null savedInstanceState tells me the dialog is being restored, and I call dismissAllowingStateLoss so it closes. The allowing-state-loss variant is needed because restoration can happen around saved state. The same treatment applies to TextFieldDialog, OkDialog, OkCancelDialog, SliderDialog, the Cbt dialogs, ReadQueDialog and MoodTagSelectDialog. A test should rotate the device or simulate process death while each dialog is open, then check that there is no crash and the dialog is gone.